The sign-in flow's state feature is now the `SignInFlow` type in the `signin.flow` package, and `SignInFlowFeature` is no longer what the flow uses. The sign-in flow view and its implementation still expose `SignInFlowFeature.Wish` events. They need to emit the new feature's `Wish` type so the view, interactor and builder agree on one type and the flow builds again.

Today `SignInFlowViewImpl` implements `SignInFlowView`, `ObservableSource<SignInFlowFeature.Wish>` and a consumer of `SignInFlowViewModel`. It holds a `PublishRelay<SignInFlowFeature.Wish>` called `eventRelay`, and `subscribe` checks the observer for null and hands it to that relay. Nothing in the class pushes to the relay. The wish type has to follow the feature to `signin.flow.SignInFlow.Wish` in the implemented interfaces, the `eventRelay` field and the `subscribe` signature. The implementation must also match `SignInFlowView`, which moves to the same type, and the interactor, which now takes a `signin.flow.SignInFlow` feature. The builder constructs that feature directly.

I use the fully qualified name instead of an import because there is another `SignInFlow` nearby. The interactor refers to `SignInFlow.SignInFlowLink` and the builder to `SignInFlow.class`, so an import would collide there, and probably would in this file too. The old `SignInFlowFeature` import goes away. Behaviour should stay the same: observers still see only what `eventRelay` emits. A test should check that the view compiles against the interface and that a wish pushed onto `eventRelay` reaches a subscribed observer.